In CustomRadioGroup, the constant for the success result of validateData has a misleading name that reads like a negative ("no ... all ok"), even though it means every non-empty row passed and at least one row had data. Rename it so it clearly states success.

Right now validateData returns VALIDATION_RESULT_NO_DATA when no row had data. It returns VALIDATION_RESULT_INVALID_DATA for bad input, and VALIDATION_RESULT_NO_ALL_OK otherwise. The comment above these constants says 0 means every non-empty row passed, but the "NO_" prefix makes the name read like a failure. That clashes with the comment and with the sibling VALIDATION_RESULT_NO_DATA, so the name is probably a typo. I'll rename it to VALIDATION_RESULT_ALL_OK and keep its value at 0. Callers comparing against the numbers see no change.

The constant is private, unlike the two public ones. Its only uses should be inside this class: the declaration and the final return in validateData. I'll still search the project to confirm nothing reaches it by name. I'm leaving it private and not touching the other constants, to keep this a pure rename. A test should pin down that valid input still yields 0 and that the no-data and invalid cases keep returning 1 and 2.